The shared utility layer exposes the same theme values and logging helper in more than one form. ThemeUtil colours and sizes can be read either as property-style members or through getter functions, and a showLog extension defined on Any clutters completion on every object just to forward to ExtensionsUtils.showLog. The goal is a single, consistent way to reach these helpers across the app, with the duplicate forms gone. The product list adapter must keep the same behaviour: banner sizing, price colouring, font size, FAB tint and the banner_ log messages.

The adapter reads three theme values. It captures ThemeUtil.productPriceFontSize and ThemeUtil.primaryThemeColor into private fields when it is created, and uses ThemeUtil.primaryColor for the ForegroundColorSpan on the price text. The Picasso Target for the category banner logs its progress through the bare showLog call, which resolves to the Any.showLog extension imported from com.bs.ecommerce.utils. That extension only forwards to ExtensionsUtils.showLog. Other screens already call ThemeUtil.getPrimaryColor(), so the getter functions are probably the form to keep. The property-style members and the Any extension are the duplicates being removed.

I am removing the Any.showLog extension rather than keeping it as a shortcut. An extension on Any is visible on every receiver, including the anonymous Target here, and it adds nothing over the object call. So in this file I will import ExtensionsUtils, drop the showLog import, and call ExtensionsUtils.showLog with the same "banner_" tag and the same messages. The theme reads become getProductPriceFontSize(), getPrimaryThemeColor() and getPrimaryColor(). The fields are still initialised once, at adapter construction, just as before. A theme change made after the adapter exists will still not show until a new adapter is built. That timing does not change.

Other call sites need the same treatment. The product detail observer uses the property-style colours. Several fragments call ThemeUtil.setButtonBackground with the view as the first argument, and those move to calling it on the view itself through the companion import. Any remaining uses of the bare showLog or the theme properties elsewhere in the project still need a look, because they will stop compiling. The minimum check is that the project builds. Beyond that, a test should confirm that the price span still gets the primary colour across the full price text, and that banner loading still logs the bitmap width and height, or the null and failure messages, under the "banner_" tag.